The BI result views no longer agree with the shared helpers and with their base class. ConnectionCompanyNoHitView and its sibling views (PromotionCompanyView, PromotionMajorView, PromotionTradeView and others) each call their own variant of the same operations. These include generating view ids, converting dp to px, building label lists, adding views to the content area, overriding the base lifecycle hook, starting the finish animation and filling label data fields. The names and packages differ from view to view. The views should build again against one consistent set of project helpers and one BaseBiView contract. Their layout and behaviour must not change.

Right now ConnectionCompanyNoHitView gets its helpers from packages such as com.obrodor.f and com.obrodor.lib.b / lib.e. It uses ViewIdGenerator.generateId, DensityUtils.dip2px and LabelListFactory.newList. It overrides onRetry, places the finish view with insertContentView, starts it with playAnimation, and fills BiLabelView.LabelData through iconRes. The sibling views have drifted the same way, each in its own direction. PromotionCompanyView and PromotionMajorView use ViewIdGenerator.generateViewId and addChildView. PromotionTradeView uses ViewIdGenerator.generate and yet another DensityUtils package. PromotionMajorView overrides reset and writes data.name. None of them line up with each other, and probably none line up with what BaseBiView and the shared libraries expose now.

The cause is naming drift, not a logic bug, so the fix is to point every view at one set of names. Ids come from ViewUtils.generateViewId, density conversion from Tools.dip2px and lists from Lists.newArrayList. Views are added through addContentView, and the lifecycle override becomes loadData. Label icons go into icResId and label text into text. I am not adding thin aliases in the old packages to keep each view compiling. That would leave the drift in place and let the next view pick yet another spelling.

Behaviour has to stay exactly as it is. Every view id is still generated before RelativeLayout.BELOW rules reference it, so titleView, labelView, containerView and descView keep their relative order. All margin and padding values stay the same: 20, 15, 10 and 8 dp here. The finish view still goes in at index 0 so it is drawn beneath the content views, which the existing comment depends on. For that, BaseBiView needs an addContentView overload that takes an index. I still need to confirm that it inserts at that position rather than appending. The loadData override stays empty here, like onRetry was.

Two spots need a closer look. The first is startAnimation. Android's View already has startAnimation(Animation), so I have to check that CompanyFinishView declares its own no-argument startAnimation. If it does not, the call will not resolve, or it could end up meaning something other than the old playAnimation. The second is Tools.dip2px. PromotionCompanyView and PromotionMajorView pass floats like 20f while this view passes ints, so it has to accept both, or the int calls must widen cleanly to the float signature.

Beyond this view, every other BaseBiView subclass needs the same renames. That covers PromotionCompanyView, PromotionMajorView, PromotionTradeView and any further BI views. Once nothing references ViewIdGenerator, LabelListFactory, DensityUtils, addChildView, insertContentView, onRetry or reset any more, those names can go. The LabelData field names must match the renamed fields in BiLabelView. The BiPresenter interfaces these views implement probably do not need changes, but I will check.

Tests should first pin down that all BI views compile against the shared helpers. Then, for ConnectionCompanyNoHitView, they should check four things. First, the generated ids of the title, label, container and description views are distinct and non-zero. Second, the finish view sits at child index 0 of the content area, below the label view. Third, each LabelData built from the sorted tops carries the matching labelColors entry in icResId and the top's name in text. Fourth, the pixel margins equal what the previous density conversion produced for the same dp values.